The "rushing now" list fragment on the every-rush screen does not build against the rest of the app. It calls methods and packages with unclear short names (u_(), i(), h(), b(), a(), d_2, d.c.b_2) and uses old base-class hooks, a logger path and a timer class that the shared fragment base, logging and time utilities no longer offer. The fragment should compile and behave as before: load the list, count down each item, open the goods link on tap, and react to scrolling. It should read like its sibling fragments so the every-rush feature can be maintained.

Right now the fragment mixes readable code with calls whose names say nothing. The request chain runs requestEveryRushList, then .b(d_2.c()), .a(d.a.b.a_2.a()), then .a(...) with anonymous d.c.b_2 callbacks. View access goes through u_(), the activity through i(), arguments through h(), setting arguments through g(args), and lifecycle overrides are named b(Bundle) and f(). The scroll listener extends RecyclerView.l and overrides two methods both called a, and it calls layoutManager.m() and l(). From the argument types and the call sites, these are clearly RxJava's subscribeOn/observeOn/subscribe with Action1, getView, getActivity, getArguments, setArguments, onActivityCreated, onDestroyView, OnScrollListener with onScrolled and onScrollStateChanged, and findLastVisibleItemPosition and findFirstVisibleItemPosition. I will write each one under its real name. I will use Schedulers.io() for the work and AndroidSchedulers.mainThread() for the result, because the callbacks touch the adapter and views.

The fragment also leans on project APIs that have moved. LogUtil now lives in util.log, not util.common. The base class exposes lazyLoad, initView and createContentView, and it has an isPrepared flag and an activity field. The fragment still overrides onLazyLoad, initRecyclerView and inflateRootView, reads isViewInitiated, and passes context. The sibling fragments are changing in the same way: EveryRushFragment and the ready-list fragment switch from context to activity, and IndexTodayCategoryFragment switches from mActivity to activity. So I will follow that convention here rather than add shims in the base class. The sibling ready-list fragment drops its own RushCountdown for android.os.CountDownTimer. I will do the same for the util.timer.CountDownTimer import. The onTick(long) and onFinish() overrides already match the framework class, so only the import changes.

Two adapter calls need a decision. On tick the code calls goodsAdapter.b(), and on finish it calls goodsAdapter.d(). What they meant is unclear. A full refresh is the behavior a countdown needs: the tick updates the setCountTime value in shortGoodsList, and the row has to redraw. So both become notifyDataSetChanged(). Finer-grained item notifications would be nicer, but the tick does not know which rows use that position, so I will not guess. recyclerGoodsList.a(...) is used twice, once with a SpaceItemDecoration and once with a ScrollListener. The argument types make those addItemDecoration and addOnScrollListener.

TimeUtil.parseStartTime needs a look. The time utility's parse-to-millis method is probably toTimestamp now, and I should confirm that it takes the same "yyyy-MM-dd HH:mm:ss"-style string, since the code takes substrings of getStart_time() at fixed offsets from its end. RequestParamUtil.toParam is already the name used here, and the ready fragment is moving to it, so that stays.

In tryInitData and initView I will set and check isPrepared instead of isViewInitiated, so the base class's lazy-load gate and this fragment agree. The empty branches in tryInitData, lazyLoad and createContentView stay empty; filling them is not part of this.

For verification, the first bar is a clean build. After that I want a test that newInstance with a type string puts "typeString" into the fragment's arguments. An instrumented check should load the list, see the countdown values decrease and the rows refresh, and confirm that tapping an item fetches the URL and opens it with the activity. Scrolling should still drive onLastVisibleItem and the cutLineView top threshold logic against MIN_TOP 200 and MAX_TOP 210. Errors from either request should still reach handleError.